The tuner-initialization preferences screen keeps a copy of the air tuner reset result that nothing reads, since the notification dialog already gets that value through its arguments. That stale state misleads readers, so the screen should hold only the state it uses, with reset handling unchanged.

In the handler's case 11000, the reset result in msg.arg1 is logged and then written to tuner_init_error_. A comment says the notification dialog receives the same value through its arguments and picks its message from it in onCreateDialog. So the field duplicates data that travels another way, and it is probably never read. I still need to search the class for any other reference to tuner_init_error_ before deleting it. The other option, making the dialog read the fragment's field, would tie the dialog to the fragment's instance state, which is weaker than its arguments across recreation.

The behaviour that matters stays the same: the log line is kept, and initialize_tuner() still runs only when msg.arg1 is 0. A test should check that a zero result starts initialization, that a non-zero result does not, and that the dialog still shows the message matching the code it was given. The same kind of write-only flag, errorDialogShown, is being dropped from the copy-confirm activity alongside this.